The platform component does not hand out the host's banner ads or a follow/unfollow handler, so the live vibe's banner view model and follow button have nothing to resolve against. Expose both from the platform component so banners show and follow actions reach the platform.

PlatformComponent currently implements only appInitApiUtil and appInit from PlatformComponentApi. The interface now also asks for getBannerAdsApi and a followActionManager property, and it derives getFollowRepository from that property by default. Without these, the class no longer compiles against the interface. The banner ads already live in the host's PlatformComponent2 dependencies, so I forward dependencies.bannerAdsApi directly rather than building a second instance. That way a test can substitute its own banners by overriding bannerAdsApi on the host object.

For follows I build FollowActionManagerImp with dependencies.application. I make it lazy so the object is created once per component and only when something first asks for it. The default getFollowRepository in the interface then returns that same instance to the follow button, so the follow cache and the button share it. Tests should check three things: the banner view model resolved through Koin shows an ad from the supplied BannerAdsApi, repeated reads of followActionManager return one instance, and getFollowRepository is that same object.